On a post's detail screen, tapping like twice quickly, before the server answers the first tap, sends the same request twice. The second tap should send the opposite of the first, so the post ends up liked again. The icon and the saved state should agree.

The click handler on likeImg checks `liked`. If it is false, it switches the icon to the liked drawable and plays an animation; otherwise it takes the other branch. It then calls `setFavorite(feedId, !liked)`. The handler itself never touches `liked`, so the field presumably changes only later, probably in LikeCallbacks once the answer arrives. A second tap before that answer therefore reads the same stale value. It sends the same request again and redraws the same icon, so the icon, the field and the server can drift apart.

The fix I'm going with flips `liked` right at the start of the click. The icon branch and the request then both use the new value, sending `setFavorite(feedId, liked)`. I'm not disabling the button while the request is in flight; flipping the state keeps rapid taps responsive. I still need to check that LikeCallbacks doesn't toggle `liked` again on success, because that would double-flip it. On failure it probably should restore the old state. A test should tap twice quickly, let things settle, and then check two things: the icon is the liked drawable, and the post appears in the favourites timeline.